Several test classes each grab a free TCP port by opening and closing a throwaway ServerSocket, and each spells this out inline or in its own private helper. The copies should go, with all tests getting a free port the same way from one shared place, so the behaviour can be fixed or tuned once.

Right now CommunicatorLibTest opens a ServerSocket on port 0 in a try-with-resources block, reads getLocalPort, and closes it before handing the number on as lInPort. BackEnd.start, the StandIns constructor in LoginCmdGroupTest and MessageSenderTest (through a private freePort) repeat the same pattern. Every copy shares the same weakness: the port is released before the real server binds it, and any fix would have to be made in each copy. I'll route all of them through JavaPeer.freePort() in the com.meltara package. The peer socket further down, bound to the loopback address with a backlog of 5, is a different matter because it stays open, so it is left alone.

Each caller except BackEnd needs the JavaPeer import. In the classes where ServerSocket no longer appears, its import goes away. CommunicatorLibTest still uses it for the peer, so its import stays. MessageSenderTest's private helper is deleted. LoginCmdGroupTest needs two distinct ports from two calls. Whether two calls can hand back the same number depends on how freePort picks ports, which I still need to check. The existing tests passing is the check that ports still bind.